This mapping class still builds against a `j$` copy of the function interfaces, a local `json` package for `JsonArray`, `JsonObject` and `JsonException`, `events.ChangeEvent`, and an `io.reactivex.disposables` class with the unclear name `b_2`. Related mapper classes are moving to the standard `java.util.function` interfaces, the `org.json` types and the `dranolia` change event. This class should do the same, and its kind-0 branch should return a recognisable RxJava disposable type. The output must not change: kind-based results, the order-time JSON layout, and null for an empty map or a JSON failure.

Right now `MappingFunction` picks a result by `kind`. For kind 0 it casts the argument to `Runnable` and returns a new `io.reactivex.disposables.b_2`. That class name tells nobody what it is, and the cast `Runnable` is never used. Kind 1 returns the argument cast to `String`. The map branch returns null for an empty map. Otherwise it builds a JSON array with one entry per order, holding `order_id` and a `time` array. Each item in that array has `message_id` and `time_external` taken from the `TimePUID` key, plus `time` from the map value. A `JsonException` is only logged through `LogHolder.logger`, and then the method returns null.

The need is consistency. The sibling `ValueMapper` classes are switching to `java.util.function.Function`, and they and `ThemeJsonMapper` to `org.json.JSONArray`/`JSONObject`/`JSONException`, and those are the types they will expect. I could keep the old imports and convert at the boundaries, or add an adapter. That would leave two JSON stacks and two function interfaces side by side. Pointing the imports straight at the standard types is simpler and matches the other files. For kind 0 I'll name `CompositeDisposable` directly, which is what `b_2` most likely is, so the branch reads clearly.

Several things need checking. The new JSON types must still support the `values` field, `put`, and `toString` as used here. The `catch` must still be on the type that `put` throws, or the log-and-null path would silently change. `dranolia.ChangeEvent` has to be a true replacement for every use of `events.ChangeEvent` in this file. Any callers that pass in or expect the old `j$` function interface probably need the same update. Tests should pin down four things: an empty map gives null; a filled map produces the exact key names and nesting; kind 0 returns a `CompositeDisposable`; kind 1 hands back the same string.